The leave approvals screens need to show who applied for each pending student leave. A class teacher should also be able to see the students of their own sections. Today the student API has no call that lists students either by a set of ids or by section teacher, so approvers cannot get these names.

Today the students Retrofit interface offers per-student calls such as downloadStudentDocument, but no call that returns a list of students filtered for the approvals flow. The new approvals model needs two things from the students service. It must resolve the applicant ids on pending student leaves into names. It must also get the students of the sections taught by the logged-in teacher, so that a non-admin approver only sees their own students. I'm adding one GET on v1/students that returns StudentListResponse. It takes the usual lbid, lasid and luid query params, plus optional student_ids (a List<Long>) and section_teacher_id. This matches the fetchStaffs and fetchReportingStaffs calls added on the staff side.

I'm using one endpoint with two optional filters rather than two methods, since both cases return the same list type. Retrofit leaves out null query params and repeats the key for each element of a list. Callers pass null for whichever filter they don't use. A test should check that the request carries repeated student_ids entries when ids are given. It should also check that neither filter appears when both are null. Whether the server accepts both filters together still needs a look.